The type that carries the user's language preference is called ClickHandler2. It holds flags such as isEnglish and useAltText and handles no clicks, so every screen and renderer that takes it reads misleadingly. The type should be renamed to say what it holds. No behaviour should change.

In ComposableContent, the kind-3 constructor takes a ClickHandler2 and stores it in `third`. Later, invoke casts `third` back to ClickHandler2 to read `useAltText`. Other classes pass the same object around as "language", "locale", "localeState" and "config", and read `isEnglish` from it. The name is the problem: the object is a language choice, not a click handler. Renaming the type is clearer than adding a wrapper or an alias, because the fields already say what it holds and there is only one concept to name.

The rename has to reach every constructor parameter, field type and cast that uses it. That includes VoiceButtonRenderer, LogEntryRenderer, StylePickerContent, AnimatedItemsContent, ReleaseZoneScreen, CalmContentRenderer, and the bridging constructor in ScreenContentLambda2 that builds one from LanguageSettings.english. Other uses probably remain. In ComposableContent the cast still only holds for objects built by the kind-3 constructor, and I keep that comment. Local variable names like clickHandler2 can stay for now. A test should confirm that the project compiles and that the kind-3 row still picks its text from useAltText exactly as before.